HomeFeed keeps the lazily built serializers for its four list fields (featured, continue_watching, trending, latest) in a project-local lazy wrapper with its own thread-safety mode enum and factory. That wrapper duplicates what the Kotlin standard library already provides, and it keeps HomeFeed out of line with code that expects the standard lazy type. I want HomeFeed to hold its per-field serializers as standard Kotlin lazy values with publication-mode initialization. Encoding, decoding and child-serializer lookup should behave exactly as they do now, including which serializers get built and when.

HomeFeed's static initializer fills a four-entry array, `serializers`, with lazy entries. Each entry comes from `Lazies.create` with `ThreadSafetyMode.PUBLICATION` and a `ProviderFactory`: index 2 for featured, then 3, 4 and 5. The comment says entry i serves element index i, so the order has to match the descriptor. The `$serializer` reads this array in three places. `childSerializers` calls `getValue` on all four entries. The decode path calls `getValue` only for lists whose keys appear in the input. The encode path reads it when writing lists that are not left out as `EmptyItems.INSTANCE`.

The reason for the change is that the field type is the project's own `LazyValue`, built by `core.Lazies` with `core.ThreadSafetyMode`. That type stands in for `kotlin.Lazy`. I am replacing it with `kotlin.Lazy`, `kotlin.LazyKt.lazy(mode, initializer)` and `kotlin.LazyThreadSafetyMode.PUBLICATION`. I keep the same mode, the same factory arguments and the same array order, so only the types and the creation call change. The comment that names `Lazies.create` needs rewording so it names `lazy` instead. I am not building the serializers eagerly, and I am not switching to the synchronized mode. Either would change when the serializers are built, or the initialization contract. Keeping PUBLICATION means concurrent first access may run an initializer more than once, but every caller ends up with the same published value, as before.

For `LazyKt.lazy(mode, initializer)` to accept `ProviderFactory`, it has to be a `kotlin.jvm.functions.Function0`. If it only implements the old project interface, it has to change too. That probably happens in other files, and I still need to check it. Other uses of `LazyValue` and `Lazies` elsewhere need a look as well, to see whether the core types can be dropped once nothing depends on them. The `$serializer` method bodies only call `getValue()` and cast to `KSerializer`. `kotlin.Lazy` has the same method, so those bodies keep working once the local variable types change.

The edge case I care about is laziness itself. A decode of input that has only some keys should build only those lists' serializers. A missing list stays empty without touching its lazy entry. Any change in how entries are created must not force evaluation at class-init time.

Tests should pin down several things. A full round trip of a HomeFeed with all four lists must still work. Decoding input with only, say, featured should yield empty lists for the other three. With encodeDefaults false, empty lists should still be omitted. `childSerializers` should return four serializers in descriptor order. I would also check that the array entries are instances of `kotlin.Lazy`, and that `isInitialized()` stays false for entries a partial decode never touched.